The two dialog helpers in BackgroundActivity have misleading names. The one that asks to confirm deleting an image is called showSaveDialog, and the one that asks about setting the wallpaper is called showErrorDialog. Readers of the click handling are misled about what each button does. The names should match the dialogs' actual purpose, with behavior unchanged.

Both static helpers in BackgroundActivity build a DialogBuilder from the confirmDialog layout, set a message, and store the result in popup. The first shows the delete-image message. Its OK button goes to SaveClickListener, which is probably where the "Save" name came from. The second shows the wallpaper message, and both of its buttons go to the shared listener. Nothing about it reports an error, so "Error" is simply wrong. In BackgroundClickListener, deleteButton calls showSaveDialog and wallpaperButton calls showErrorDialog, and that mismatch makes the code hard to follow.

I'll rename them to showDeleteDialog and showWallpaperDialog, after the button and the message each one belongs to. I'll leave the bodies, javadoc and listener wiring as they are, because this is a naming fix only. I'll update both call sites in BackgroundClickListener, and I still need to search the project for any other callers or tests that use the old names. A test should check that the delete button still produces a dialog with the delete message and that the wallpaper button produces the wallpaper one.